The constructor-time print of Hack.class is gated by two different DebugConfig flags: most classes check DEBUG, but BaseService checks hackEnabled. That makes it unclear which switch controls the behaviour. Every class, this dialog included, should obey one shared switch.

In ModifyPayPasswordDialog the constructor, the anonymous focus listener's initializer block and the forget-password click listener's initializer block each print Hack.class when DebugConfig.DEBUG is true. BaseService does the same thing but checks DebugConfig.hackEnabled, and its comment names that flag. So one behaviour hangs on two flags, and setting only one of them gives a half-on state. I want one flag, DebugConfig.enabled, at every site. Keeping DEBUG and pointing BaseService at it would also work, but DEBUG reads like a general debug switch that could easily gain other uses. A separate name keeps this gate apart from that.

The anonymous-class initializer blocks are easy to miss, so I'll search for every DEBUG and hackEnabled reference, including the ones in dialogs, fragments, requests, receivers, Parcelable creators and plain info holders. DebugConfig itself has to declare the new field, and whether the old fields stay for other callers still needs a look. The BaseService comment should name the new flag. The clearest check is a clean compile. Beyond that, a test should show that flipping the one flag turns the print on or off at every site.